The Home screen tests leave three driver-facing behaviours uncovered, so a regression in any of them would go unnoticed. When a driver turns on availability but the server refuses because the documents are not verified, the switch should go back off, stay off locally and show the offline notice. An offline driver's own GPS fixes should still move their car on the map. A driver whose wallet balance has decimals, such as 10.5, should still be able to accept a ride request. Each needs a test that pins the expected outcome.

Right now `driveTo(lat, lng)` in HomeTest does three things in one go. It starts `LocationService` through Robolectric if it is not already running. It builds a GPS `Location` with the given coordinates and an elapsed-realtime stamp and hands it to the shadowed `LocationManager`. Then it idles until the fake server's driver record has a `d_lat` equal to the latitude. That last wait only makes sense when the app is expected to report the position to the server, which is the online case.

For an offline driver I want to check that a fix moves the car marker on Home's map. I probably should not assume the position reaches the server while offline, so reusing `driveTo` could hang on the `d_lat` wait. The code already has the fix-building part inside `driveTo`. I'll move it into a private static `fix(lat, lng)` helper and have `driveTo` call it before its server wait. `driveTo` keeps its behaviour, and the offline test can call `fix` directly and wait with the existing `markers()` helper for "4.0511,9.7679". A separate offline-only helper that copied the `Location` setup would let the two drift apart, so one shared helper is better.

For the refused availability change, the edge case is timing. `anUnverifiedDriverStaysOffline` sets `d_is_verified` to "0" before opening Home. Here I open Home with "0" first and only then flip the flag on the server. That mimics documents being refused while the screen is up, so the client still shows the switch and lets the driver tap it. After `performClick` on the `LabeledSwitch`, the test waits for the toast "Your documents are not verified yet" through `ShadowToast`, which needs a new import. Then it asserts three things: the switch is not on, `getLoggedDriver().isDriverAvailable()` is false, and `offlineNotiText` is visible. Checking only the switch would miss the case where the UI reverts but the stored driver still thinks it is available.

The decimal wallet case matters because a balance like "10.5" could break code that reads it as an integer. I probably need the wallet check to run at all, so I add a `driver_wallet_cons` constant with value "1" to the server state. The start loads the server's constants through commonapi/getallinone. Since Home is already open when I add the constant, I push the constants list into the controller myself with `setConstantsList`. Then I go online with `driveTo`, wait 30, and wait until the requests adapter holds 4 items.

Next the test accepts request "100" via `layoutAccept`. It expects `HomeTripActivity` to start and trip "100" to have `driver_id` "1". The trip screen is the user-visible outcome, and the driver id confirms the server recorded the acceptance. A balance stuck at the constant would not test anything, so 10.5 sits above the 1.

No production code needs to change for this. The work is the helper split, the import, and the three tests. What each test must pin down is the final visible and stored state, not how the app gets there. For the switch that is its state, the driver's availability and the notice. For the offline case it is the marker position. For the wallet case it is the started activity and the trip's driver.